Across the Epoxy model subclasses, the public helper that `unbind` delegates to is called `bindAndNotify`, but it actually unbinds the holder and then notifies the unbound listener. The misleading name invites misuse. It should be renamed so it plainly describes unbinding plus listener notification.

In this model, `unbind(SeeMoreModel.SeeMoreHolder)` delegates to a public `bindAndNotify`. That method calls `super.unbind(holder)`, and then, if `onModelUnboundListener_epoxyGeneratedModel` is non-null, calls `onModelUnbound(this, holder)`. Nothing in it binds. The name suggests the bind path, so a reader or caller could reasonably invoke it while binding and end up tearing the holder down. Its doc comment already says unbind runs before the listener, so the name is the only thing that is wrong. I'll rename it to `unbindWithListener` and leave the body and ordering untouched.

Many other model classes carry the same helper, each with its own listener field, including LocationRestaurantHolder, OrderTotalPriceViewHolder and PointHistoryItemModel. They all need the same rename in their overrides, and there are probably more beyond those. Because the method is public, I still need to search the project for any outside callers of `bindAndNotify` so nothing is left pointing at the old name. A test should check two things: calling `unbind` runs `super.unbind` before the listener, and a null listener is skipped without error.